The dispatcher constructor that sets up kind 25 builds an error reporter as its target, so actions of that kind never reach the cloud AI task handler they are meant for. Kind 25 should drive the cloud AI task flow with the correct environment loaded and its wrapper callback attached.

Right now the kind-25 constructor initialises ContextHolder with the app context, creates an ErrorReporter from the registry, and sets a WrapperAction (kind 19) as the callback on the reporter's lifecycleObserver. That wiring belongs to a different feature. The cloud AI task handler needs other setup. It needs the auth library loaded from the application context before the operator exists. The wrapper, also kind 19, has to go on the operator's taskDisposables as its delegate, not on a lifecycle observer.

I keep the constructor's shape: kind stays 25, the registry is passed to the target, and the cast is used to attach the wrapper. Only the setup call, the target class, the wrapper type and the field the wrapper is attached to change. I still need to check that loadAuthLibrary can be called more than once, and that taskDisposables is never null right after construction. A test should build kind 25 and confirm the target is the cloud AI task handler with the kind-19 delegate attached.